The templates screen ("Plantillas"), where users edit contract and letter texts and the city where documents are signed, is not its own screen. Its body is one of several unrelated variants inside a shared loan-screens block, chosen by a variant number. That makes the screen hard to build and test on its own against the stored templates. I want the templates screen to stand alone and look and behave exactly as it does now. A test should confirm that the city a user types and saves is the one documents are then signed in.

Today LoanFormBlockOthers is a grab-bag ComposableBlock. Its `variant` byte picks which block invoke() renders, and case 8 hands off to the private contractForm. That method draws the header "Plantillas" with "Contratos y cartas" and then a scrolling column. The column holds the city field, bound to the editor's escribirCiudad, and a "Documento" picker. Below that, in an inner column, come the "Texto" label, the body editor bound to escribir, and a hint about the title line. Next is a notice listing unknown fields, shown only when unknownFields() is non-empty. A "Volver al texto de fábrica" link appears when the trimmed text differs from DefaultTemplates.textFor. Last come the auto-filled-fields section and a disclaimer. The save button sits outside the scroll area, and its "Guardado" state comes from saved().

The problem is structural, not behavioural. The class comment already says these variants are parked here until their screens have names. The templates screen is getting its own home, with a store and view model behind it. As long as its body is reachable only through a variant switch on a block built for loan screens, that screen has to construct LoanFormBlockOthers with a magic 8 and five untyped Object fields.

I will move contractForm out into its own Function3 class that takes the back callback, editor, template state, context and palette as typed constructor arguments. The class will store them in the same first-to-fifth order and have invoke() delegate to the method. This keeps the composition logic intact. That includes the changed-bits handling with mask 0x13, the remembered member references keyed on the editor, the replace-group keys, and the order in which the inner and scroll columns close. Rewriting the body would risk shifting slots or layout.

I considered leaving case 8 in place and having the new screen just construct the block with variant 8. That keeps the coupling I want gone. I also considered splitting LoanFormBlockOthers by variant wholesale. That is more than this screen needs, and the other variants are still waiting on their screens. The body may need small adjustments in its new home where helper or state names differ there, but the logic stays the same.

The main edge case is the fallthrough. Once case 8 is gone, a variant value of 8 lands in the default license branch without any error. So every place that still constructs LoanFormBlockOthers with 8 has to move to the new class. The templates screen's builder is probably the only one, but I need to search for it. The doc comments on the class and on `variant` must also stop claiming that 8 is handled here and should point to where it went. The other variants, 0 to 5, 9 and default, are untouched.

A test should mount the templates screen over a real in-memory database and template store. On load it should show "Plantillas", the contract document's name, and "Guardado", since nothing has been edited yet. It should then type a city, press save, and assert that the stored city is what was typed. That pins down both that the moved body is wired to the right editor callbacks and that the save reaches the settings that documents read.